The mod's screens draw the menu background twice each frame. The second pass lands on top of the frame or panel that was just drawn, which dims or hides it. Each screen should draw the background once per frame, underneath its panel and widgets.

In PeaceConferenceScreen, render first calls renderBackground, then drawFrame, then super.render so the widgets draw over the frame, and after that the tab text. The comments added with this fix say that super.render itself calls renderBackground. So a second background goes down after drawFrame and covers the frame. The same background, then panel, then super.render order shows up in Economy, War, Nation, Forts, MarketChart and the call-to-arms prompt, so they all need the same fix.

I keep the background call at the top of render but point it at super.renderBackground. Then I override renderBackground as a no-op, so the call from super.render draws nothing. I could drop super.render and draw the widgets myself, but that means copying base-class code. Calling the parent directly keeps the order I want. A test should count the menu-background fills each screen adds after its panel has been drawn, and expect none for every screen.